The test checking that a composer click passes the typed text to the share target needs to keep working with how the project now sets up Robolectric. It registers a fake share activity through the package manager shadow by attaching a hand-built resolve result to one exact intent. That registration style is probably no longer a reliable way to make the app's share lookup find a handler. The test should again show that a registered text/plain sharer receives "hello" as the shared text.

Right now the test builds the activity with setup(), which drives it through the whole lifecycle. It then builds a ResolveInfo with an ActivityInfo whose package is "share" and name is "Share", and pins it to one ACTION_SEND text/plain intent through addResolveInfoForIntent. That only works if the code under test asks for exactly an equal intent. It also bypasses the package manager's normal intent-filter matching. The sibling click-handler test does the same for a browser on ACTION_VIEW, so both should move together.

I'll describe the sharer as the system would: a ComponentName("share", "Share") added with addActivityIfNotPresent, plus an IntentFilter for ACTION_SEND with type "text/plain" attached through addIntentFilterForActivity. Resolution then goes through filter matching. Any extras or flags the composer's share intent carries no longer need to match one stored intent exactly. Building the filter with a MIME type, and attaching it to a component, can throw checked exceptions, so the test method has to declare throws Exception.

The test only needs the activity as a context and as the starter of the next intent, so create() is enough and does less than setup(). I'll make the same switch in the click-handler test. One thing still needs a look: whether the lookup in ViewClickListener queries with flags or categories that a bare action-plus-type filter would fail to match. The assertion stays the same. The next started activity must carry "hello" in EXTRA_TEXT, which proves the lookup found the sharer and the typed text reached it.